FormScope exposes its entries through a type and factory with unclear names, `wm.a_2` and `kotlin.enums.a_2`, that do not match what the rest of the project expects. Callers of `getEntries()` should receive the standard Kotlin `EnumEntries` list, in declaration order, so the enum compiles and interoperates consistently with the other enums.

Right now FormScope imports `kotlin.enums.a_2` and builds `$ENTRIES` once by calling `a_2.a(values())`, storing it as a `wm.a_2`. `getEntries()` returns that same static field. The names are unclear, and Feature, FormulaType, FilterPage and ProductivityDetailsOrderType follow the same pattern, so they all need the same fix. ScoreMethod already uses `EnumEntriesKt.enumEntries`, which makes it the model to copy.

The fix is to import `kotlin.enums.EnumEntriesKt`, build `$ENTRIES` with `enumEntries(values())`, and declare both the field and the return type as `kotlin.enums.EnumEntries`. I am keeping the single static instance built from `values()` rather than copying the array on each call, because the doc comment promises declaration order and that stays true. Anything that calls `getEntries()` and holds the old type probably needs a look. A test should check that `getEntries()` equals `values()` in order and that repeated calls return the same instance.